The update check in SettingActivity reads the installed version through calls whose names say nothing (org.a.a.a.a.a_2.b and .a). The remote version string also sits in a variable called only str. This makes the check hard to read and risky to change. The code should name its version helpers and variables so that intent is clear, and the update check should behave exactly as it does today.

Today the update check gets verCode and verName through helpers named org.a.a.a.a.a_2.b and org.a.a.a.a.a_2.a. It reads the "version" field of the first JSON element into str and tries to parse str as an integer, leaving newVer at 0 if that fails. An update is offered when newVer > verCode, or when newVer is 0 and str compares lexicographically greater than verName. I'll call AppVersionInfo.getVersionCode and getVersionName from org.common.app.util.version instead, the same class SongListActivity now imports. I'll also rename str to newVerName so it reads as the remote counterpart of verName.

This is only a naming cleanup, so the condition and the NumberFormatException fallback stay as they are. The comparison quirks are out of scope. A remote version of "0" parses to 0 and falls into the string comparison, and a string version is compared lexicographically. Before the swap I need to confirm that AppVersionInfo returns the same code and name as the old helpers for hostContext. A test should pin the existing behaviour: "12" against verCode 11 passes, "11" does not, and a non-integer version is decided by string comparison against verName.